Several item-granting procedures build their result stacks with a redundant cast of each registered item to ItemLike before passing it to the ItemStack constructor. That cast, and the import that exists only to support it, is noise. Drop both so the procedures read cleanly while granting exactly the same items.

Here, Huanweigugufang3Procedure builds the product for slot 9 by passing (ItemLike) VeldeniaModItems.HUANWEIGU.get() to new ItemStack, then copying and setting the count to 1. What get() returns is probably an Item or a subtype of it. That would already satisfy the ItemStack(ItemLike) constructor, so the cast changes nothing at runtime and only clutters the line. Once the cast is gone, the ItemLike import has no other use in this file, so it goes too. The same pattern appears in the sibling procedures (Yuegu, ShuiLongGu, Ziyanchancanpo, the slot-filling loadout and others), and I am cleaning them all in one pass.

The risk is overload resolution. If some registry entry's get() returned something that is not an ItemLike, or matched a different ItemStack constructor, the build would break or behave differently. I still need to check each holder's declared type. Behaviour should be identical, with the same items, counts and slot-9 fallback. A grant test would confirm this, or a check that slot 9 receives one HUANWEIGU.